Toast calls across the app's screens and adapters go through a helper class called `AppUtils2`. Its name is unclear, and it sits next to other utilities in `cn.pribetra.app.uilts`. This file and its sibling screens should call the plainly named `AppUtils` instead, so every caller uses one consistently named helper.

This screen imports `cn.pribetra.app.uilts.AppUtils2` for one thing. When the payment request fails the outer check that encloses the branch launching Alipay through `PaymentLauncher.launchAlipay`, it calls `postToast` with the server message from `dataStructure.getMsg()`. The same import and call pattern appears in the search, password, collection, order-detail, order adapter, error-correction and evaluation screens. The adapter also uses `showToast` and `getStringById`. All of them should move to `AppUtils` together, otherwise some callers keep pointing at the old name.

I am changing only the import and the class qualifier on the existing calls, not the arguments or the branching, so toast behaviour should stay the same. I still need to confirm that `AppUtils` exposes `postToast`, `showToast` and `getStringById` with matching signatures. I also need to grep for any remaining `AppUtils2` references, including files beyond these. A build plus one manual check that the error path still shows the server message covers it.